The save fields for the player's currencies have misleading names. Points show up as `raceTitle`, chips as `turnCount`, gold as `surface` and level as `ground`. That makes payout and gift code hard to read and easy to get wrong. They should read as what they hold, wherever they are used.

In this screen, `takeGift` adds the `GameState.timeText` amount to `GameState.save.raceTitle`. Its own comment says the amount goes to points. `onRaceCode` with code 3 credits `GameState.pendingPayout` to `save.turnCount`. The lobby draws `turnCount` in the chips column and `raceTitle` in the points column, so these names plainly hold chips and points. The names don't say what the fields store, and that is the whole problem. The behaviour is correct.

I'm renaming the fields on the save object to `points`, `chips`, `gold` and `level` rather than adding comments at each use, because the wrong names would keep spreading otherwise. This screen only needs its two references updated. The lobby, the second race screen, the bet screen and the save class must change together, or the build breaks. I should also grep for any string-keyed or reflective access that still needs a look. Nothing changes at runtime. A test should check that a gift lands in points and that a kuda win lands in chips.